Choosing a password currently strips leading and trailing whitespace before submitting, so "  abc " is sent as "abc". The registration screen trims the password the same way. The login screen sends the password exactly as typed, so a password set with surrounding spaces could differ from what the user types later at login. Password-setting screens should submit the password as typed.

Right now the choose-password fragment routes both the Next button and the IME done action through one private helper. That helper reads the field, trims it, reports the press to eventReporter and calls submitPassword. Its comment even says an all-blank entry becomes "" and is still submitted. The registration fragment's Next handler trims both the login and the password before it calls submitCredentials. Trimming is harmless for a login, but for a password it silently changes the secret. The documented login path sends the password untouched, so the two can disagree about what was chosen.

I'll keep the single shared path and only drop the trim, renaming the helper to submitTypedPassword so the name no longer promises trimming. I'll update its doc to say whitespace is kept and an empty entry is still submitted. In registration I'll keep trimming the login and stop trimming the password, and I'll adjust the submitCredentials doc and the inline comment to match. Tests should pin down a few things. A password with surrounding spaces reaches submitPassword and submitCredentials unchanged. An empty entry is still submitted. The login is still trimmed. Both the button and IME done behave identically.